The CPU cooling animation view can crash with a NullPointerException. This happens when the screen hosting it goes away while the animation is still running, or when no state listener was ever set. Finishing the scan or the cool-down should never crash the app. If no listener is present, those end callbacks should just be skipped.

The view keeps its listener as stateListener, which appears to be a weak reference (it is read through get()). At the three places where it reports the end of a phase, it dereferences the result of get() directly. In the scan-finished branch it does not even check stateListener itself for null before calling onScanAnimationEnd. The cool-down and protect branches do check stateListener, but not what get() returns. Once the activity or fragment behind the listener is collected, get() returns null, and the next onDraw crashes.

My fix is to read the referent once into a local CoolingListener, treating a null reference as a null listener, and gate each callback on that local being non-null. Reading it once avoids the race where get() is checked and then called again after collection. In the scan branch this means finishNotified stays false when there is no listener, so a listener that is present on a later redraw would still be notified once.

In the cool-down and protect branches, the early return and the shineOffset reset now happen only when a listener exists. Without one, drawing continues past those points.

Tests should draw the view after clearing or never setting the listener and expect no crash. They should also confirm onScanAnimationEnd fires exactly once across repeated redraws when a listener is set.